The Nios2 tests that need the compiled example each repeat the same setup: load it, make it the global architecture, compile it, and detach the user interface's session windows. The copies already drift in their comments. I want this setup written once, so tests stay short and consistent.

Today NDebuggerTest's loadExample, NTraceTest and TerminalViewTest each call Example.load, set Globals.gArch, assert compileProgram, and remove the user interface as a session listener, because the windows it joins to a session are not built in tests. Four steps are copied three times, and the comments already read differently. A new test could easily forget the listener removal or the global. The natural home for the shared setup is Example, which already owns load. So I'll give Example a compile method that runs these steps. The tests then call it and drop their Globals imports.

Example isn't a test class, so the assertion becomes an explicit check that throws AssertionError when compilation fails. That still fails the test, with a clear message. Load stays as it is for tests that only want the configuration. Each test's behaviour should be unchanged. Running all three tests is the check that the helper sets up the same state.